The contact-related code still imports model classes from the old oblafen.contact.model package. That package no longer matches where PhoneContact, ContactEntry and BusinessContactEntry live, which is oblafen.contacts.model. Files that mix the two packages do not build consistently. All callers, including the task that fills phone-number lists, should use the oblafen.contacts.model types, so the contact screens compile and behave as before.

FillPhoneNumberListTask already imports ContactEntry from oblafen.contacts.model but takes PhoneContact from oblafen.contact.model. It asks contactRepository.findContacts for results typed as oblafen.contact.model.ContactRecord and turns each one into a phone contact with toPhoneContact(). When nothing comes back, it builds a fallback PhoneContact by its fully qualified old name. I am moving everything to oblafen.contacts.model. That means changing the import, typing the findContacts result as ArrayList<ContactEntry>, and converting each result with createPhoneEntry(). I still need to check that createPhoneEntry() is the right counterpart and that findContacts really returns ContactEntry items now. The fallback keeps its fully qualified form but points at oblafen.contacts.model.PhoneContact. It still copies messageCount, pinned and unreadCount from the entry, so every entry keeps at least one member.

This cannot be done in one file. The other controllers, the favorites click handler, the call-log code and ContactController also import ContactEntry, PhoneContact or BusinessContactEntry from the old package, and all of them need the same import swap. One of them imports ContactEntry from oblafen.model, which I leave alone. A test should confirm two things. First, an entry with matching contacts gets one converted PhoneContact per result. Second, an entry with no results gets exactly one PhoneContact that carries its own messageCount, pinned and unreadCount.